Our item binders find their child views through a helper imported from com.google.android.gms.internal.clearcut, the b0_2 class. That is an internal class of a Play Services library with an unclear name. It is not meant for app code and could vanish or change in any library update. The lookups should use the public view-binding support API instead. Behaviour should not change: a missing required view should still throw at once and name its resource.

In this story item binder, each of cardView3, imgImage, imgMenu and imgWaiting is looked up with b0_2.f and falls back to missingView with the same id when the result is null. The other binders and UserItemBinding do the same thing in their own styles, with casts or nested null checks. The problem is only where the helper comes from. It is a class in Google's internal clearcut package, so nothing promises it stays put. androidx.viewbinding.ViewBindings.findChildViewById does the same job for generated bindings: it returns the child or null. So I can swap the two one for one and keep the null handling as it is, including the `?: missingView(...)` pattern here. I could write a local findViewById wrapper instead, but the public androidx call matches what generated bindings use and needs no new code.

Here I use the generic form with the type argument, because the old call was already typed that way. In the files that cast afterwards, I pass View and keep the casts. The ConstraintLayout cast on the item root stays the same. Every file that imports b0_2 needs the same edit, and the viewbinding artifact has to be on the classpath; that still needs a look. A test should check that a layout missing, for example, imgMenu throws with that resource's name, and that a complete layout binds.